The playlist manager service no longer lines up with the classes it works with. Its calls to the playlist loader, the playlist expander and the local broadcast manager use method names those classes probably don't offer, so the manager can't be built against them. Until that is fixed, playlists can't be loaded, expanded or saved, and the screens never get the broadcasts that report status, the current playlist id or a finished save. The service should work with these collaborators as they are now, and keep its existing behaviour and broadcast contents.

The manager loads a playlist file with playlistLoader.load. If the load was not cancelled and did not fail, it checks the file's age. A stale file gets STALE status. A fresh one gets turned into a Playlist, marked FRESH and handed to AudioService.onPlaylistLoaded. Elsewhere the service expands a placeholder playlist through playlistExpander, copying the title, author, description and artwork before it builds. It also saves playlists. Results go out through broadcastManager as local broadcasts carrying some of the status, filename and playlist id extras.

The trouble is in the names it calls. It checks hasFailed() and createPlaylist(this) on the loader and addTracks(...).build() on the expander, and it broadcasts through a method called a, a name that says nothing. broadcastManager is probably the support library's LocalBroadcastManager, whose public method is sendBroadcast. The loader and expander probably now offer hasError(), getPlaylist(Context) and expand(...) with the same arguments. I still need to confirm those signatures before I rely on them.

I'll fix the call sites in the manager rather than add aliases or wrappers to the loader and expander. Aliases would keep two names for one operation. An unclear name like a should not stay in anything I keep. The arguments and surrounding logic stay as they are. That includes the filenames, titles, descriptions and trackTypes passed to the expander, the metadata copied before the build, and the intent extras and actions on each broadcast.

Two of these renames could change meaning, so I want to check them. First, hasError must mean the same as hasFailed did. The comment in the failure path says the status is broadcast even when the loader failed on its own, so a loader that reports an error without being cancelled still has to fall into that branch. Second, getPlaylist sounds like it might return a cached object rather than build one. The manager stores the result in currentPlaylist and passes it to AudioService.onPlaylistLoaded. If getPlaylist returned a shared instance that a later load changes, the current playlist could shift underneath playback, so I need to look at how it behaves. The expander's expand also has to return something with build(), as addTracks did.

A test should drive a fresh load and check that onPlaylistLoaded receives the playlist and that a broadcast goes out with the filename and playlist id extras. It should also cover a stale file, a failed load and a cancelled load, and check the status extra on each. Finally, it should expand a placeholder and check that the built playlist keeps the copied title, author, description and artwork, and that the saved action broadcast carries the filename.